The compatibility Table class maps between its combined 0–8 alignment codes and the horizontal and vertical alignments of a cell style using bare numbers such as 0, 1, 2, 3 and 4. Nobody reading getAlignment or setAlignment can tell which number means left, top, centre, bottom or right without looking it up, and the comments repeat the same opaque numbers. I want both methods and their comments to state the alignments by name. The codes and the values stored in cell styles must stay exactly as they are, because older callers depend on them.

Today getAlignment reads the horizontal and vertical alignment from the cell style and folds them into one code: three times a vertical slot plus a horizontal slot. It compares the horizontal value against 2 and then 0, with anything else going to the third slot. It compares the vertical value against 1 and then 0, with anything else going to the last row. setAlignment does the reverse in a nine-case switch, writing pairs such as 2/1, 0/0 and 4/3 into a unique cell style model before calling setCellStyle. The logic is sound, but the literals are the integer values of the Swing alignment constants, written out as numbers. You only follow the code if you already know that in SwingConstants CENTER is 0, TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4.

The fix is to refer to SwingConstants by name everywhere those literals appear, and to import javax.swing.SwingConstants. I prefer this to declaring local constants in the class. The cell style's getHorizontalAlignment and setHorizontalAlignment presumably already work in Swing's vocabulary, so naming the Swing constants shows where the values come from and adds no second set of names. I also considered replacing the switch with a lookup table indexed by slot. That would change the shape of code that maintainers compare case by case against getAlignment, and the task is about readability, not restructuring. So I keep the if/else chain and the switch as they are.

Because each constant has the same value as the literal it replaces, the compiled behaviour should be the same. I will still check every substitution against the value table. Horizontal 2 becomes LEFT, 0 becomes CENTER and 4 becomes RIGHT. Vertical 1 becomes TOP, 0 becomes CENTER and 3 becomes BOTTOM. The one trap is that 0 means CENTER on both axes, so a 0 must never be swapped for something that only looks right for one axis.

The comments need the same care. The getAlignment comment currently describes the slots with numbers and gives h=0, v=0 yielding 4 as its example. I will reword it so the example reads as both CENTER giving 4. The switch comment will become TOP, CENTER and BOTTOM for the three groups and LEFT, CENTER and RIGHT within each group. The "anything else" wording in getAlignment has to stay. Values such as LEADING or TRAILING, or any other integer, still fall into the right-hand or bottom slot, and I am not changing that mapping here. setAlignment still has no default case, so a code outside 0 to 8 leaves the style as it is and stores it back, per the existing comment.

Nothing outside this class should need to change. The public signatures and the meaning of the codes stay the same. The only new dependency is the javax.swing import, and the class already imports java.awt types, so a Swing import fits with them.

A test should fix the round trip and the raw values. For each code from 0 to 8, call setAlignment, then check that getAlignment returns the same code. Also assert that the stored horizontal and vertical alignments equal the expected SwingConstants values, so that a transposed constant cannot pass. It is also worth asserting that getAlignment maps an unexpected horizontal value, such as LEADING, to the right-hand slot. The same goes for an unexpected vertical value, which should land in the bottom row, so the fall-through behaviour is pinned down.